On the poetry dubbing page and the text reading page, the study tests check that resources download and that recording is refused without permission. They never check how the flower count is laid out. A layout regression could move the number away from its "小红花" caption, wrap it onto another line, or drop the caption, and nothing would fail. The tests should confirm that on both pages the flower count sits right after a "小红花" caption on the same line.

Right now the poetry test opens the dubbing page, confirms the unpacked silent video and bgm exist, and goes on to tap "我要配音". The text test confirms the read-aloud mp3 downloaded and goes on to tap tvGotoRead. Neither looks at the flower count widget. I want the same layout check on both pages, so I'll put it in one private static helper next to recordIsRefused, taking the Activity.

The helper finds R.id.tvFlowerCount, casts its parent to ViewGroup (which needs the ViewGroup import), and takes the sibling just before it as the caption, a TextView. It passes when that caption reads exactly "小红花" and AppRunner.onOneLine says the caption and the count share a line. I compare with contentEquals because getText returns a CharSequence that may be spanned. I anchor on the count's own id and step back one sibling, not a fixed child index. That keeps the check tied to "caption immediately before number". The class-number and ticket checks on the other screens use getChildAt(0), because their caption leads the row.

There are edge cases. If the count were the first child, the index would be -1 and getChildAt would probably return null. The cast or getText would then throw, which still fails the test, just less cleanly. The same happens if the preceding sibling isn't a TextView. The check runs right after the downloads are confirmed, before any tap, so it pins the page's initial layout rather than the state after recording.